The accounting configuration web bean can only be built from the configuration MBean type, but the facade reads and writes configuration as the plain bean type, and the webservice now returns that bean too. The web form should be fillable from that bean, so the web tier uses one configuration type throughout.

Today AccountingConfigurationWebBean takes an AccountingConfiguration and copies the project-upgrading flag through getProjectUpgradingEnabled(). The facade's getter and setter for configuration work with AccountingConfigurationBean. The new webservice response struct also carries an AccountingConfigurationBean. So a caller holding the bean has no direct way to build the web bean. I change the constructor parameter to AccountingConfigurationBean and read the flag with isProjectUpgradingEnabled(). That accessor name is probably right for the bean, but I still need to confirm it in the bean class. I'm not adding a second constructor. The facade still exposes the MBean through getAccountingConfigurationMBean, but that is documented as returning initial products and may be null, so it is not a good source for this form.

The documented contract stays the same: a non-null argument, and the flag copied once. Every caller that passes an AccountingConfiguration to this constructor, likely controllers or actions, needs a look and must switch to the bean. A test should build the web bean from a bean with the flag set true and with it set false, and check getProjectUpgradingEnabled() each time. It should also check that changing the source bean later leaves the web bean's flag unchanged.